The meeting room list crashes when the server returns a room whose dateList is an empty array instead of null or a populated list. That room should show as fully free, like a room with no date data, and the rest of the list should still appear. While in this view, a few smaller faults need fixing. The grid's vertical lines are drawn to the wrong height. The text and name sizes are left unset when the view is built from code. The styled attributes are never released after they are read.

Both places in the time picker that look up a room's bookings guard only against dateList being null, then call dateLists.get(0). An empty JSON array passes that guard and throws an index-out-of-bounds error, so one room with no dates breaks the whole list. The comment already states the intended meaning: with no date data the status stays null, and since every check compares against "1" the slot counts as free. An empty list should mean the same thing. So I extend both guards to also require !dateLists.isEmpty(). Another option is to catch the exception or to normalise the entity when it is parsed. Both would hide other faults, or change code I would first have to check, so the local guard is the narrow fix and mirrors the existing timeList check.

In the same file there are three more problems. In onDraw the first vertical grid line ends at HALF_HOUR_WIDTH. The segment drawn next starts at HALF_HOUR_HIGHT, so the first line should end at HALF_HOUR_HIGHT too. The constructor that takes only a context never sets textSize or nameSize. The attribute-based constructor falls back to DEFAULT_SIZE and NAME_SIZE, so I set those same defaults in the context-only constructor. The TypedArray in the attribute constructor is never recycled, so I recycle it once both dimensions are read.

For the test, I take the stub getMeetings answer and replace the first room's dateList with an empty array. I then build MeetingList2Act, wait for the adapter to report both rooms and for at least one child row to exist, and assert that the first row's name is 小会议室. That confirms the list renders instead of crashing. The timeList guards are unchanged and already handle empty lists.